When the Italian phone number formatter decides not to format a number, it should put the number back exactly as the user typed it, dashes included. Today the dashes are lost. Also, a '*', '+' or '#' right after the first character is missed, so that number still gets formatted.

Right now the formatter strips the dashes first and only then takes `orig` as a subsequence of the text. By that point `orig` is already dash-free. Every later `text.replace(0, length, orig)` that is meant to restore the input therefore writes back a stripped number instead of what was typed. The fix is to take the copy before the stripping loop, using the `length` computed at entry. The later `length = text.length()` reassignment still covers the post-strip work. I should check that every replace with `orig` still covers the right range, since `length` then refers to the stripped text. The same misplaced copy is in the FR, Hongkong, ES, TrunkPrefix and Taiwanese formatters, so they all get the same move.

In `need2Parse`, without "+39" the scan starts at index 2. Index 1 is never checked for '*', '+' or '#'. I start it at 1 instead, right after the leading character the caller's switch already looked at, and I fix the comment to match. Tests should cover a dashed input that ends up unformatted keeping its dashes, and a '*' or '#' at index 1 stopping formatting.